The game start configuration type in com.braronor.base is called XStart. The name says nothing about what the type holds, so every module that takes it (login, payment, attribution, ads, Firebase) reads poorly. Rename it to something descriptive across all of its users without changing behaviour.

Today XStart is the object that the SDK entry point parses from the config JSON with gson.fromJson. WestworldAndroidSDK keeps it as startConfig and passes it to each module's init or westworldinit. In this file, LoginParamsProvider implements WestworldILogin and imports XStart only to type its westworldinit parameter. I'm renaming the type to WestworldGameConfig rather than adding an alias or wrapper subclass, because a wrapper would leave two names for one thing. Gson deserialises by field names, not by class name, so the JSON contract probably stays intact as long as the fields don't change.

Every import and signature has to move together: the MSHInfoFound interface, the WestworldILogin implementations, KFKNext.westworldgetLogin, SdkInitListener, WestworldAdjust, WestworldUserPaymentSDK and the Firebase module. Otherwise @Override will fail to compile. The parameter name xStart here stays as it is. Any reflective or ProGuard references to the old class name still need a look. A test should confirm the config JSON still parses into the renamed class and that login modules still initialise.